Several Robolectric test classes each carry their own copy of the same ten-second polling loop. They run the main looper until some condition holds, either a text appearing or disappearing on screen, or a model value settling. Consolidate these into one shared wait so that timing and failure messages stay consistent, and so that new tests don't paste the loop again.

In RoomActionsTest there is a private ComposeView.awaitGone. It loops for up to 10_000 ms while the text is still on screen, idling the main looper and sleeping 10 ms between checks. It then asserts with assertFalse, using the screen text as the message. ConsultationsScreenTest has an identical copy. Other tests inline the same loop around a model or server condition. The shared await in app.lab.report repeats it once more. I'll make awaitMain the one loop and give it an optional screen lambda so failures still print the screen text. await and a new awaitGone then become one-liners over awaitMain, and the copy in this file becomes an import.

Once the local helper goes, Looper is no longer used here, so that import goes too. assertFalse and shadowOf may still be used elsewhere in this file, so I'll check before dropping them. Inline loops that only waited and never asserted, as in PushTest, FeedbackTest and MainActivityTest, will now fail inside awaitMain when they time out. Their own assertEquals afterwards becomes redundant but harmless. The existing room action tests exercise awaitGone and should keep passing unchanged.